The delete-address click listener is hard to read. Its field is called `addressRef` and its constructor parameter `objectRef`, neither of which says what they hold. `onClick` also runs a leftover null-check against a synthetic-looking name. The listener should read plainly without any change in what tapping delete does.

Right now `DeleteAddressClickListener` stores an `AddressModel` in `addressRef`, which it receives through a parameter named `objectRef`. On click it calls `Intrinsics.checkNotNullParameter` on that field, with the label "$addressModel". It then writes the field to the static `AddressAdapter.address` and notifies `MyAddresses.addressListener`. The names tell a reader nothing about the role of the value, and the check adds noise. I'm renaming the field and parameter to `address`. I'm dropping the `Intrinsics` check and assigning the field directly. I'm not moving the selection into the adapter or the callback. Other code reads that static directly, so the write has to stay where it is.

Dropping the check does change one thing. A null address would now be stored instead of throwing right away, so I should check whether any caller can pass null. The order still holds: the static selection is set before the listener call, which throws when the listener is missing. `EditAddressClickListener` gets the same renaming, and `AddressAdapter`'s `luxuryMenuItems` becomes `addresses`. The `Ref` import is probably no longer used and needs a look. A test should confirm that clicking sets `AddressAdapter.address` to the bound model and calls the listener.